Kotlin callers still reach TempStorage through Java-style getUser()/setUser() calls and call the QR helper as generate2vCode(content). The shared user and contacts should read as Kotlin properties, and the QR helper should be called on the string itself, so call sites stay idiomatic and consistent across the app.

The pay screen builds its QR payload from TempStorage.getUser(). With no logged-in user, params stays null and the image is cleared. It then renders the payload with generate2vCode(content). TempStorage is probably becoming a Kotlin object that exposes user as a property, and the QR helper is probably becoming an extension on String. So this activity should read TempStorage.user and call content.generate2vCode(). The null handling stays as it is: with no user there is no code.

The same rename touches the receive screen, the pay and receive view models, GroupMemberViewModel, MineViewModel (setUser becomes an assignment, and LocaleManager.getLanguage() becomes language), My2vCodeActivity, PayCodeActivity and FriendViewModel. Java callers such as ChatManagerKit keep going through TempStorage.INSTANCE.getUser(). MainViewModel now calls setRecords(list), so that accessor probably needs a look. A test should check that a null user gives a null bitmap and that a present user encodes type 4 with their id.